The dashboard's count of this month's visits tests month membership with an opaque helper, x5.o_2.g, whose meaning cannot be read from its name. The test should use the standard Kotlin string call, so readers can see that a visit belongs to the month when its date starts with the yyyy-MM text. The count itself must not change.

In DashboardHelper, todayVisits counts visits that are not archived, whose date belongs to month m, and whose date compares less than or equal to t. Membership in m is tested with x5.o_2.g(date, m.toString()). From the comments here and in DashboardKt, this reads as a prefix test: the date is yyyy-MM-dd and m.toString() is yyyy-MM. Other call sites are moving to StringsKt.startsWith, toIntOrNull and replace for the same reason. I'll use StringsKt.startsWith with ignoreCase false. That keeps the match case-sensitive, which is probably what the helper did, and it matches the DashboardKt loops for visitsThisMonth and visitsLastMonth.

The archived filter, the compareTo(t) bound and the cast to Record stay the same. One thing still needs a look: whether x5.o_2.g is used anywhere else, because if not it can probably be dropped. A test should show that dates from the previous month and dates after today are excluded, and that today itself is counted.